Several error paths, including the failed-email-binding handler, pass a bare -1 as the duration when they call AppHelper.showSnackbar. A reader cannot tell what -1 means. These call sites should state the short-duration intent by name, and the on-screen behaviour should stay the same.

In BindEmailErrorHandler the message falls back to R.string.failed_to_bind_email when it is empty, or to "" if that is null. The handler then calls AppHelper.showSnackbar(root, str, -1). The -1 is a magic number. It probably matches Material's Snackbar.LENGTH_SHORT, but nothing at the call site says so, and a reader could take it for an error code or "indefinite". The same literal shows up in ToastMessageAction, RemoveAccountCallback and BindResultCallback, so I want to fix all of them together.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I could add an AppHelper constant or an overload instead, but I'd rather use the library's own name. I still need to check that AppHelper.showSnackbar hands its duration straight to Snackbar.make, since only then is behaviour unchanged. I also need to search for other -1 calls. There is nothing new to test. At most, a check that showSnackbar receives LENGTH_SHORT.